The title view contract makes every implementer define hideTitle, showSubtitle, showTitleText, setTitleColor and setTitleVisible, even when most of them have no use for these. It also has no way to close and refresh, set a subtitle or message, enable the action, or start a timeout.

Right now TitleView requires six abstract methods: hideTitle, showSubtitle, showTitleText, setTitle, setTitleColor and setTitleVisible. Any screen that implements it has to write each one, and many of those bodies probably end up empty. The contract also has no calls the presenters need for closing with a refresh, setting a subtitle or message, toggling whether the action is enabled, and starting a timeout with an int time. So today presenters probably can't drive those behaviours through the view.

I'm turning the five optional title calls into empty default methods. Only setTitle stays abstract, because every implementer has to handle a title. The new operations I'm adding as abstract, not default. I want each implementer to decide what closeAndRefresh, setSubtitle, setMessage, setActionEnabled and startTimeout do rather than have them silently do nothing. DialogView gets the same treatment for showSubtitle. Existing implementers still need a look, because any class lacking the new methods will no longer compile. A test should check that a bare implementer compiles with only the required methods and that the defaults have no side effects.